The live SDK's entry object no longer lines up with the rest of the codebase. It still imports its collaborators from short, opaque package names. It also reaches into the shared runtime through property names that have since been changed: the IM session, the auth manager, the RTC and gift managers, and the system info. The supporting classes now live in descriptive packages, so this entry point has to build against that layout again. Its public behaviour must stay exactly as it is: initialisation order, generation handling, and getWalletBalance running on the app-wide scope.

Right now LiveSDK pulls almost everything from single-letter packages such as B6, G0, M5, O5 and X5. It stores runtime pieces on SdkRuntime under imSession, authManager, rtcManager, giftManager and systemInfo, and it fetches those back through requireAuthManager(). The surrounding modules have moved to packages like app.bridge, app.account, app.domains, app.live.capture and app.pay, so none of these imports resolve any more. ImRuntimeSession, for example, now takes a real kotlinx CoroutineScope as its scope parameter, which is what SdkRuntime.runtimeScope provides.

To keep this change small and reviewable, I'll point each import at its new home. Where a type was renamed, I'll alias it back to the name this file already uses: ImSessionStarter as RouterCallback, DispatchLambda as RouterHandler, NetworkHolder as NetworkSnapshot, MetricsReporter as EventReporter, NetworkValidationGate as NetworkGate, LogConfig as RtcLogging, SdkPackages as PackageStore, and datastore's SuspendAction as RouterSuspendAction. I could rename every call site to the new names instead, but that would spread across the long initialize body and hide the real edits. With aliases, the body reads the same and only the genuine API shifts stand out. A later pass can drop the aliases if we want the new names everywhere.

Two call sites need more than an import fix. getWalletBalance currently passes a WalletBalanceFetcher(callback, null) instance as the launch block. The capture package now exposes a plain fetchWalletBalance function, so I'll launch a lambda that calls it with the callback. It still launches on SdkRuntime.appScope with Dispatchers.IO, and the check(initialized) guard still comes first. That keeps the existing comment true: a later initialize() cancelling runtimeJob does not cancel the fetch. The other site is PayBridgeContext, which currently gets ContextProvider(2, appContext), a numbered function object whose meaning is unclear. A lambda returning appContext states the intent directly and removes the need for the G0 import.

The runtime property renames are mechanical but need care. imSession becomes activeSession in two places: the early reset, right after the generation is incremented, and the later assignment of ImRuntimeSession. If I rename only one, the early null reset would target a stale name, and a re-initialize could briefly expose the previous session. authManager becomes auth and requireAuthManager becomes requireAuth. The session is built from requireAuth() immediately after auth is assigned, so ordering is unchanged. rtcManager, giftManager and systemInfo become rtc, gift and system. SdkRuntime now also has a networkSnapshot accessor typed as NetworkHolder, so the aliased NetworkSnapshot type should match whatever this file does with the default network. That part of initialize still needs a look.

Beyond this file, anything else that reads SdkRuntime through the old property names probably needs the same renames. The BridgeLogger import in app.bridge is also moving to app.logging, so I'll make sure every reference follows it. TabKind is now a standalone enum in app.bridge, and the existing TabKind import should resolve to it once the package changes.

For tests, I want to pin down that getWalletBalance before initialize fails with the "Call LiveSDK.initialize() before getWalletBalance()" message. After initialize, it should deliver a result through the callback, and that delivery should survive a second initialize. A second initialize should replace activeSession with one carrying the new generation and the freshly built auth and token store. The system bridge's context provider should hand back the app context it was given. Finally, rtc should have engineReuse taken from config, with a log sink only when debuggable is set.